X-axis labels land at the wrong height when the X axis is positioned by an offset along the Y axis (anchor case 2). The vertical position is computed with Y-axis measures that no longer agree with how the tick marks and axis line place that same axis. As a result, labels drift away from their ticks. Labels should sit right next to the ticks, at the same axis height, in both the below and above variants.

In both label-positioning branches for case 2, the code turns `axis.getOffset()` into a vertical distance as `getIntervalWidth() / getEffectiveInterval()` on the Y axis. It then subtracts `getIntervalOffset()` and `getTickLength()`, each scaled by `getIntervalWidth()`. Meanwhile, the tick-mark code for the X axis and the axis-line drawing in XAxis now compute the same baseline with `getUnitLength()` and `getInterval2()`. So the labels use a different scale than the ticks they annotate, which probably explains the misalignment. The fix is to scale with `getUnitLength()`, and divide by `getInterval2()` for the offset. Then the formula uses the same scale as the tick marks.

I am keeping `getIntervalOffset()` as the middle term. The tick marks use `getLabelExtent()` there, and the axis line uses `getZeroOffset()` in that spot. Whether those three return the same quantity still needs a look; I am not changing that term here. The two branches differ only in direction: one adds the tick extent and label offset, the other subtracts them and the label height. Both need the same scale fix. A test should pin this down: for a Y axis with a nonzero offset and tick length, the label's y in each branch should equal the tick baseline plus or minus the tick extent and label offset.